Login listeners registered by screens are never released. Each time a fragment's view is recreated, or MainActivity is recreated, another callback piles up in the process-wide registry. Old screens are then kept alive, and every login triggers duplicate refreshes against dead views. Each screen's callback should stop once that screen goes away.

InterfaceManage holds a singleton list of LogInCallback objects. setLogInCallback only appends to it, and duplicates are kept, so a listener added twice fires twice. Nothing ever takes a listener out. MessageFragment, NewUserFragment and NewHomeFragment register an inline lambda during view setup, and MainActivity does the same in its setup. Those lambdas capture the fragment or activity and its view model. Each recreation therefore leaks the previous instance, and each login fires stale callbacks that call getMessageList, loadData and similar methods on torn-down state.

I'll add a removal method that takes the same instance back out of the list. Each screen has to keep its lambda in a field, because a fresh lambda at teardown would not be equal to the registered one. The fragments remove it in onDestroyView, matching where they register. MainActivity removes it in onDestroy.

Edge cases: if teardown runs before registration, the field is null and removing null is a harmless no-op on the list. Because list removal takes one occurrence, a double registration would still leave one copy behind, so each screen must register exactly once per view.

A test should check two things. After a view is destroyed and recreated, a login notifies only one live callback per screen. After teardown, the old callback is not invoked.